The servers bottom sheet gets its post and episode details (post id, title, episode id and its VRF value, the fetch-all flag, and both hashes) only through constructor parameters. Android cannot recreate a fragment like that. After a configuration change such as rotation, or after the process is restored, rebuilding the sheet fails or crashes. The sheet should come back intact with the same data, and callers should keep using `newInstance` with the same parameters.

Right now ServersBottomSheet declares postId, postTitle, epId, epIdVrf, fetchAll, hash and encrypted_hash as private constructor vals. The companion newInstance just forwards them to that constructor. When the FragmentManager restores state it calls the no-arg constructor through reflection, and this class has none. Restoration therefore fails with an instantiation exception, and even if it didn't, the values would be gone. The cause is that the state lives in the constructor and not in the arguments Bundle, which the framework persists.

I'm giving the class an empty constructor and having newInstance put every value into arguments with bundleOf, keyed by the property names. Each property becomes a `by lazy` read through requireArguments(). That way the existing references in the class body still compile unchanged and are read only after the arguments are attached. A custom FragmentFactory would also work, but it is heavier and out of line with the app's newInstance pattern. The sibling sheets (Premium, Player, Update, Secure) get the same treatment, so the approach stays consistent across them. String reads use the two-argument getString with an empty default, so the types stay non-null String. Long and Boolean read back with their own getters.

Any call site that constructs ServersBottomSheet directly and not through newInstance probably needs a look, because that constructor no longer exists. A test should show the sheet, recreate the activity, and confirm the restored instance exposes the same postId, epId and hash values. It should also check that a string argument that was never supplied reads as an empty string and not null.